Loading a map's image content from the combined resource file `cf.bin` currently expects two separate entries per id, `[id].ic` and `[id].png`, and opens the whole archive twice to find them. The packing tool now writes a single entry named just `[id]`, with the grid data followed directly by the PNG bytes. Loading from `cf.bin` should work with that single-entry layout. Loading from separate `.ic`/`.png` files should behave as it does now.

Right now `getCImageContent` builds two `FileCombo` objects, each on a fresh stream of `path + "cf.bin"`, and looks up `id + ".ic"` and `id + ".png"`. It then passes the data stream and a decoded image into the constructor and closes both in `finally`. With the new packing there is only one entry, named `id`, so I need one `FileCombo` looked up by `id`. I read the grid fields from its `dis` and call `Image.createImage` on that same stream to pick up the PNG bytes after them. This also avoids opening the archive twice. The constructor currently takes the `Image` as an argument, and that forces the image to exist before the grid is read, which is the wrong order for a shared stream. So I change the constructor to take only the `DataInputStream` and let callers assign `image` afterwards. The plain-file loader, which reads from `is` and builds the image from `path + id + ".png"`, gets the same two-step treatment and otherwise stays the same.

The key edge case is that the constructor must consume exactly the `.ic` bytes: `w_unit`, `h_unit`, the length-prefixed `type` array, and whatever else it reads. If it reads too little or too much, the image decode gets misaligned bytes. Whether `Image.createImage` on a stream stops cleanly at the end of the PNG data, and whether `FileCombo.close()` handles a single instance correctly, still needs a look. A test should pack one id with known grid values and an image. It should then confirm that `getCImageContent` returns matching `w_unit`, `h_unit` and `type` contents and a non-null image whose size matches.